The image-saving code in ImageEditingActivity opens a FileOutputStream and closes it by hand inside nested try/finally blocks. It is verbose and easy to get wrong. Please tidy the stream handling so the output file is still always closed, and so a failure still shows the "Couldn't save the image" toast.

Today the save path creates the folder under /mnt/sdcard with ImageStore.folderName, builds a "creation_" file name from the current time, and opens a FileOutputStream. An inner try calls bitmap.compress as PNG at quality 100, and its finally closes the stream. The outer try catches IOException, shows the toast and returns. That works, but the nested try/finally is boilerplate. It also has a subtle flaw. If compress throws and close then throws too, the close exception replaces the first one.

I'll switch to try-with-resources around the FileOutputStream and keep the existing IOException catch as it is. This merges the two try levels, and it keeps the first failure while attaching the close failure as suppressed. The cases to keep in mind are a failure when opening the stream, a failure during compress, and a failure on close. Each of them should still end in the toast and the early return. Try-with-resources needs Java 7 language support, so I probably need to check the project's source level. No other code has to change. A test should check that a saved file exists after a normal save, and that an IOException still leads to the error toast and the early return.